Several app test classes each carry their own private helper for "run the app until this condition holds". PartyTest has one that pumps the app via LaunchApp.run(50) with a one-minute limit. UserPageTest wraps Backend.await and runs the app 100 ms at a time. UserTest idles the main looper, and LaunchApp exposes a public one with a 15-second limit. These copies differ in timeout, in how they advance time and in failure messages, so flaky waits behave differently depending on the class. The tests should share one way of waiting, with the app's clock running, that names what was being waited for when it times out.

PartyTest has its own private await(String, BooleanSupplier). It checks the condition, and until the condition holds it calls LaunchApp.run(50), which runs looper tasks and advances the shadow system clock. It gives up after 60 seconds of wall time with "timed out waiting for " plus the description. Every wait in the party scenarios goes through it: publishing, joining, reviewing, signing in, editing and inviting, plus the detail() and next() helpers. The same idea is copied across the other test classes with small differences. UserPageTest always says "the page" and runs 100 ms per round. UserTest idles only the main looper and does not advance the clock the way LaunchApp.run does. LaunchApp.await has no description, sleeps 10 ms per loop and stops after 15 s.

The cause is that Backend.await only polls while the backend answers. It does not move the app's own clock, so delayed posts and animations never fire, and each test class patched around that locally. I'll add one shared helper next to Backend.await, called awaitTicking(what, condition). Inside the condition it runs LaunchApp.run(50) and then evaluates the real condition. That way the timeout, the pause between polls and the failure message all come from Backend.await, and the app ticks on every poll.

I could instead promote PartyTest's loop, or LaunchApp.await, to public and have everyone call it. But Backend.await already owns the backend-aware waiting policy. If I built another loop beside it, we would still have two timeouts and two ways of pausing. Putting the ticking inside the condition keeps a single loop. Backend will now import LaunchApp, and that is acceptable in test code. I need to check that this does not create an awkward cycle, since LaunchApp lives in a run package.

In PartyTest I replace each await(...) call with Backend.awaitTicking(...) and keep the same descriptions, then delete the private helper and the BooleanSupplier import. A few details change with the move. The limit becomes whatever Backend.await uses instead of a fixed minute. The polling probably pauses between rounds, because Backend.await calls pause(). The condition is now evaluated after one run(50), where the old loop checked it before running anything. So a condition that is already true costs one 50 ms tick. That should be harmless, but it does advance the clock a little even when there is nothing to wait for. Waits like the activity finishing or the IM connection already depend on ticking, so they should behave the same.

Elsewhere, I delete UserPageTest's local await and pass its old "the page" description explicitly. UserTest's private awaitTicking goes away too. Its step changes from idleMainLooper to LaunchApp.run(50), which also advances the shadow clock, so I'll watch the VIP payment waits for timing differences. HomeTabsTest switches its static import from LaunchApp.await to Backend.awaitTicking and gains meaningful descriptions. LaunchApp.await is then removed, and I need to check that nothing else still calls it.

For testing, the existing scenarios are the check. PartyTest's publish, join, review, leave, sign-in and edit/invite/cancel flows should all still pass. UserPageTest, UserTest and HomeTabsTest should pass unchanged apart from their failure messages. A forced timeout should report "timed out waiting for" followed by the given description, which confirms the messages are now consistent across the classes.